The clicked-features dialog on the map no longer lines up with the map code around it. Its presenter field uses a type that the rest of the map layer has stopped using, so the builder and the feature adapter can't wire it consistently. The fragment should take the shared map host abstraction that MapActivity and the map fragment now work with, so the dialog can reach the map again and row icons resolve.

MapClickedFeaturesFragment keeps a public featuresPresenter field typed as app.map3.FeaturesPresenter. The code around it has moved onto app.map3.MapHost. FeatureAdapter now reads fragment.featuresPresenter as a MapHost, casts it to HuntingMapFragment and calls getStyleBitmap. FeaturesFragmentBuilder assigns mapFragment to featuresPresenter. MarkerImageLoader also holds a MapHost. As long as the field keeps the old interface, those assignments and reads don't agree on a type. So I'll retype the field and swap the import. I'll keep the field name featuresPresenter, because the builder and the adapter already refer to it by that name.

The adapter's cast stays as it is. A null host gives a row whose drawable wraps a null bitmap. A non-null host that isn't a HuntingMapFragment throws when the item has an icon name. A test should cover three cases: the builder wires a HuntingMapFragment into featuresPresenter, the adapter builds a row with an icon from getStyleBitmap, and a null host still produces a row. I still need to check the other users of FeaturesPresenter.